The home screen helper activity no longer builds against the current versions of the helpers it uses. TokenRefresher's callback parameters are named differently now, PrintCardManager's permission check expects a callback object instead of a trailing lambda, and the program start and multi-factor helpers are stricter about nullability and map types. Edge-to-edge setup also needs to use the androidx Kotlin extension. On top of that, the activity holds two very large inline network callbacks, for deep-link user data and for opening actions, that are hard to read and reuse. I want the activity compiling again with the same behaviour, and those callbacks moved out of it.

Right now the deep-link flow calls UserDataHelperClass.getUserData with an anonymous VolleyCallbackSSO. On success it parses a BaseBean, stores the user data, clears master data, writes several preferences ("from_deep_link", "is_startup_new", "email", "isFromDeepLinkSSO", "nav_to" set to "checklist-home") and binds analytics with "checklist_login". It then relaunches HomeScreenHelperActivity with CLEAR_TOP and NEW_TASK and the toolkit and programme extras. The action-opening code does the same kind of thing in an anonymous VolleyCallbacks. It saves "actionDetails", routes on DataID 1 or 2, refreshes the token on expiry, retries "getActionData" once the token is refreshed, and handles errors with fullHandleVolleyError plus hideLoader.

The build breaks because the collaborators changed under this activity. TokenRefresher.refreshToken now takes onSuccess and onError. PrintCardManager.checkPrintACardPermission wants a PrintCardResponseCallBack instance, so SAM-lambda conversion no longer applies. ProgramManager.startProgram wants a non-null model. MultiFactorAuthenticationHelperClass takes a HashMap<Any?, Any?>. EdgeToEdge.enable becomes the enableEdgeToEdge() extension. These are mostly mechanical call-site fixes. Inside the print-card object expression, every bare this has to become this@HomeScreenHelperActivity, because this would otherwise refer to the callback.

For the two big callbacks I would rather pull them into standalone classes than keep patching them in place. Those classes need to call back into the activity, so openNewToolKitsScreen, setRatingText and getEChecklistAdminPermission lose their private modifier. The DataID routing probably also needs setDataAndOpenCorrectActivity and setDataAndOpenTrainingScreen to be reachable from outside, and I still need to check their visibility. The action callback takes actionTitle, actionId and actionCode wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an unusual form, and it relies on an internal Kotlin API. It is unclear why the constructor wants them that way, but I will match it and keep in mind that plain parameters would be cleaner.

There are edge cases to watch. toolkitId and programId may be null, so they go to the deep-link callback as "" rather than null, and the relaunch intent would then carry empty extras instead of nulls. Readers of "toolkit" and "programme" should be checked for that. The !! on programmeModelOfflineV2 will throw if the offline model is missing, so I should confirm the surrounding branch guarantees it is set. The HashMap cast is unchecked, and it is not a plain widening, because HashMap is invariant in its key and value types. In the print-card callback, error!! is still dereferenced on failure, but that sits inside the existing try/catch.

Other files need the same treatment. ScanActivity's StopTrainingPermissionManager call becomes an explicit StopTrainingPermissionCallBack with this@ScanActivity. AdministrationHelperActivity sets sessionModel.isArchived instead of archived. BarcodeAnalyzer stops being private. I also need to make sure the new callback classes import everything the removed inline code used, such as Gson, BaseBean, JSONObject and JSONException. Once that is done, those imports may be unused here.

Tests should pin down the behaviour that must not move. A successful deep-link user fetch should write the same preference keys and values and start HomeScreenHelperActivity with the toolkit and programme extras. A getActionData response with DataID 1 should route to the course path, and DataID 2 to the training path. A token expiry should trigger a refresh followed by a retried request. An error should hide the loader. For print card, success should open CheckCardHelperActivity. Failure with an empty error should show "Training Card and Users Training Results are not available." under the "Card Permission" title.